The constructors of our GraphQL model and mutation classes wrap every `Utils.checkNotNull` call in an explicit cast, such as `(String)` or `(UserErrorDetails)`, even though the result already has the right type. These casts add noise and draw redundant-cast warnings, which hide warnings that matter. The casts that aren't needed should be dropped across these classes, with no change to behaviour.

In `CancelGroupAdminInvitationMutation`, the `UserError`, `Fragments` and `CancelGroupAdminInvitation` constructors assign fields through `Utils.checkNotNull(...)`. That helper hands back the checked value. I expect it is declared generically, so it returns the same type it receives, and I'll confirm that. If so, the `(String)` and `(UserErrorDetails)` casts do nothing. I'm removing those two kinds here. The same cleanup applies in the sibling classes: `JoinGroupMutation`, `CreateWaypointMutation`, `Image`, `ImageFragment`, `PromoAdSearch`, `UploadViewImpressionMutation` and `DatedCatchPhoto`.

I'm deliberately leaving the `(List)` casts on `userErrors`, and the cast to the fully qualified `UserError.Fragments` type, untouched in this pass. I want the change to be purely mechanical, and those casts need their own look. Dropping the `(List)` casts, for example, could change generic typing or unchecked-warning behaviour.

Behaviour has to stay identical. A null argument still throws `NullPointerException` with the same message, such as "__typename == null" or "userErrorDetails == null". A non-null value is still stored unchanged. A test should build each touched constructor with a null required argument and assert the exception and its message. It should also build each one with valid values and check the accessors return them. Beyond that, the project simply needs to compile cleanly.